The spec dialog in GoodsSkuDialog sends its two bus events through unclear calls, EventBus.c().a(...). Other screens are being moved to the standard EventBus API. These two events should be posted through the same clear API, so the points total and the add-to-cart record still reach their subscribers.

After the full-selection check, the dialog posts two MessageEvents. The first has type 37 and carries NumberUtils.formatDecimal(totalIntegral). The second has type 6 and carries the header price text and the spec text joined with "-". Both go out whether or not onAddToCart fired. They use EventBus.c().a(...), and it is unclear what that call is. It is probably not the API the project builds against, and other screens are moving to getDefault().post. I'll switch both calls to EventBus.getDefault().post and keep the payloads exactly as they are. I won't add a local helper, because a plain direct call matches the rest of the codebase. The else branch, which shows the choose_specification toast, stays as it is.

Other places in the project probably still use the same c().a pattern and need a look. A test should check two things. First, a complete selection posts type 37 with the formatted total and type 6 with "price-spec", in that order. Second, an incomplete selection posts neither event and shows the toast.